The room list only refreshes the first time the screen reaches the resumed state. After the user goes to another screen or leaves the app and then comes back, the list stays stale. It should reload every time the room list page is resumed, so players see current rooms.

Right now RoomListPage calls lifecycleOwner.lifecycle.withResumed inside a LaunchedEffect keyed on lifecycleOwner. withResumed waits until the lifecycle is RESUMED, or runs at once if it already is, and then runs its block a single time. So roomListLazyPagingItems.refresh() fires once per lifecycleOwner. Later resumes, such as returning from another destination with the same owner or bringing the app back from the background, do nothing. The comment even says this is once per owner, so the behavior is by design, just not the behavior we want.

Changing the LaunchedEffect key would not help, because the owner stays the same across resumes. A lifecycle observer, or repeatOnLifecycle(Lifecycle.State.RESUMED) on the owner, gives a fresh run on each resume. repeatOnLifecycle also cancels the block on pause. It fits the coroutine code that is already here, so I'll use it. I'll import Lifecycle and repeatOnLifecycle in place of withResumed and update the comment. A test should check that each pause-then-resume triggers exactly one refresh, and that recomposition alone triggers none.